Serializing a Map whose keys are not Strings, such as Integer keys, loses their values, and a Map holding a List or another array-producing value fails to serialize. Every entry should come out under its String.valueOf key, with nested lists and objects written the same way lists and annotated objects write them.

Right now getJson seeds the JSONObject by passing the whole map to the JSONObject constructor, then loops over keySet. Inside the loop it looks the value up with object.get(String.valueOf(key)) instead of the original key. For an Integer key that lookup probably returns null, so the else branch puts null under the key and the entry is lost. Non-java.lang values go through their factory mapper, but the result is always wrapped in new JSONObject(...). That throws when the mapper returns a JSON array, which is what ListMapper produces.

I'll start from an empty JSONObject so only the loop decides what goes in. I'll look each value up with the real key object and reuse that value in both branches. I'll parse the mapper output with JSONTokener.nextValue so either an object or an array can come back. ListMapper and AnnotatedMapper need the same nextValue handling so nesting works in both directions. A test should round-trip a map with Integer keys and a List value, and an annotated object with nested Address and List fields.